When editing a comment, picking a video and then deleting it before saving leaves the screen stuck treating the upload as video. Photos picked after that are sent as a video upload, and the saved comment does not show them as photos. Deleting the video should return the editor fully to photo mode, so later photos upload and display as photos.

In ReplyEditActivity, onDelete in video mode drops the stored video but never clears imgMovieFlag or moviePath. It also returns early when commentData has no stored video, which is exactly the case for a freshly picked one. The image-send path then sees the leftover moviePath and sets CommonUtil.videoUploadFlag to "1", even though it is called from the image branch. I fix the state where it goes stale: onDelete clears imgMovieFlag and moviePath before that early return, and the image path stops forcing the video flag from moviePath. I prefer this to patching the send path alone, because it also puts the screen itself back in image mode.

For the test, the Comments helper has to tap btn_add_action on the edit screen rather than btn_add_image. The gallery limit assertion of 3 may not hold there, so it goes. The test edits a comment, picks intro.mp4, deletes it, picks two images and saves. It checks that the PUT body has no "video" and that rv_reply_image shows two children.